SeldeVanComponentHolder no longer matches the renamed members it depends on. The holder and module wiring still refer to the old scope argument and the old component fields. The holder should build and expose its view and model through the current names, the way other thing holders do.

Right now the holder constructs SeldeVanModule with scope, params and itself. getViewComponent reads component.editView, and getModel reads component.model. Elsewhere the ViewThing-style classes are moving to a shared naming scheme. VelraFenFragment, for example, now passes the inherited activityResultHandler instead of activityResultHandlerSupplier, and it reads a view provider field with a shorter name. The module and component for SeldeVan probably changed to match, so the module now takes an activity result handler in place of a scope. The component probably exposes view and thingModel. If the holder is left alone, it probably won't compile.

I keep the argument order as it is, with the handler first, then params, then the holder. In the constructor, I only swap scope for activityResultHandler and update the comment to match. I still need to confirm that activityResultHandler is reachable from this class, the same way ViewThing provides it to VelraFenFragment, and that SeldeVanModule's constructor really takes it first. A test should check that getViewComponent and getModel return the component's view and thingModel instances.